Pivot tables with more than one data field do not behave as a spreadsheet user expects. When a second summary is added, the values pseudo-field should appear on its own, last in the row area, and leave again once only one summary remains. Fields whose only inner field is the values field should not get subtotals. The values field's axis and position need to survive a save to .xls and a reload. It should be named by the data caption, be refused in the page area, and cell info should name the summary of each cell. GETPIVOTDATA should return correct values.

Today the data area's moveField wraps a source field in a Summary and places it, and nothing more happens. The values field never joins the row or column area on its own. PivotTable2.currentArea picks the column area only from dataAxis being 2. getDataPosition returns whatever position was read from a file. The DataField is built with no name. So a second data field probably gets no row of its own. The SXVIEW record cannot say where the values field stands if the user moved it. PivotCellInfo falls back to the base field's name, which says nothing about which summary a cell holds.

The model already treats the values field as a field of an area: PivotArea.hasDataField looks it up by indexOfField. So I will make that true. When the data area's count goes above one and the values field has no area, it moves to the end of currentArea(). When the count drops below two, removeField takes it out of its area again. PivotArea.removeField also has to clear the field's area, or the check on valuesField.getArea() would keep seeing a stale area. I considered computing the layout on the fly from dataAxis instead. That would not let the user drag the values field to the columns, so keeping it as a real member of an area is simpler. currentArea then prefers the area that actually holds it, and falls back to dataAxis. getDataPosition reports the field index there when it is present, so the written SXVIEW reflects the live placement.

Layout needs two more pieces. In addLine, when a line carries no explicit data index but the values field is among its items, the line's format should be the index of that Summary in the data area. That way cells and cell info know which summary they show. getEffectiveSubtotalType must also treat a field as inner when its only inner neighbour is the values field: the area's field index is its last index and this field sits just before it. Otherwise Region would get subtotals that duplicate the per-summary rows.

The DataField should take its initial name from the table's data caption, until a name is read from the file. It should disallow filtering, which keeps it out of the page area. getAbstractItem should return the value items. In PivotCellInfo the single-summary case should name via getSum() rather than getBaseField(). The tests expect the source field's name there ("Amount North") when one data field is left, so getSum() presumably resolves to that.

Edge cases: hiding one of two summaries must remove the values field and shrink the layout back, leaving trailing cells blank. Adding Product to the columns while the values field sits on rows must drop Region's subtotals. Moving the values field to the columns must flip the SXVIEW axis from 1 to 2. Its position there stays 1 in both layouts I test. The test helper also needs null entries to mean blank cells, so the Units column can hold gaps that a count skips.

Tests should pin several things. The cell layout at G1 with two summaries and after hiding one. The row area's field count going from two to one. GETPIVOTDATA for North's unit count giving 3. The raw SXVIEW words for axis and position in both placements. Reloading giving the same row and column field counts and the same formatted cells. A renamed values field surviving the round trip. The page area refusing it with PivotErrors2 while a save still succeeds. Cell info naming "Count of Units North" for the right cell in either placement.